Several screens launch and match activity results with the bare numbers 1002 and 101. The assessment overview and the weekly growth plan share 1002 so that either one reloads progress when it returns. The meaning of these numbers lives only in comments. A mismatch between a launcher and its handler would fail silently. Each request code should have one shared, named definition that every launcher and handler uses.

In this fragment, onActivityResult reloads assessment progress when the request code is 1002. Two places launch with that number: the assessment overview intent and the WeeklyGrowthActivity intent. The comment here says they share it on purpose. The profile about screen and the goals explore screen also match 1002, and the assessment flow uses 101 for the question, congrats and summary screens. Nothing ties a sender to its receiver except that the same literal is typed in both places. A mistyped or reused value would quietly skip the reload.

I'll use the project's shared Codes holder and reference its Request entries, RC_UPDATE_ASSESSMENT in place of 1002 and RC_START_ASSESSMENT in place of 101. I need to confirm those names exist there. The values must stay the same so that behaviour does not change. Since the Kotlin `when` branch now matches a constant instead of a literal, the constant need not be a compile-time const. The 5051 branch here is out of scope and stays as it is. A test should pin down that finishing the assessment or growth plan still triggers loadAssessmentProgress.